The write-off test helpers build their configuration by hand: the bill-field mapping, the write-off type with its participating bills, the match rule, the scheme, the scheme setting and the write-back rules. The example that builds the purchase receipt and invoice sample already has the same steps, but it keeps them private and fixes the main field and record column. Each helper and test class therefore repeats dozens of lines that drift apart. The sample's configuration steps should be reusable by the tests, so each kind of configuration is built in one place, and the sample should still save the same data.

Today `WriteOffSample.create` builds everything inline. It saves one `sbs_billfieldmapping` that maps `billno` to `entry.billno`. It creates the `msmod_writeofftype` and adds a bill row per alias through a private `billConfig`, which hardcodes `billentry.unverifyqty` as the write-off field. It then builds the match rule on `billentry.material`, the scheme and the scheme setting field by field. Write-back rows go through a private `writeBackRule` that always uses `entry.qty` as the record column. The helpers `alias`, `basedata` and `save` are private too. `WfTestData.saveType`, `ReverseWriteOffEngineTest` and `ScmcTestData` each rebuild the same mapping, type, bill rows, write-back rows, match rule and scheme with small variations: `billentry.qty` as main field, different mapped columns, different record columns per side. `WfTestData.basedata` copies the number, name and enable logic as well.

The duplication exists because the sample's pieces are neither visible nor parameterised. So I'll split the sample into public static builders, one per configuration object. There will be a write-off type builder that takes the record bill, mapped column, main field and alias ids, and creates the mapping along the way. There will be builders for the match rule (source alias, target alias, field keys matched by equality), the scheme and the scheme setting. `billConfig` and `writeBackRule` gain parameters for the main field and the record column. `alias`, `basedata` and `save` become public.

The builders return unsaved objects rather than ids. The sample itself needs to set a name on the type and scheme after building them, and it adds a BOTP sub-row and `isautogenerate` to specific bill rows. Tests may need similar adjustments before saving. Returning ids would force yet more parameters. The one exception is the mapping, which has to be saved inside the type builder because its id goes onto every bill row. So `billConfig` no longer sets `wfmapping` itself; the type builder sets it on each row.

In `create`, the alias list becomes an array whose order is receipt, invoice, then the generated bill when `generated` is non-null. I then reach the receipt and generated rows by index 0 and 2 of `writeoffbillentry`, so the array order and the entry order must stay aligned. The array is only three long when `generated` is set, so index 2 is touched only in that branch. The match rule keeps `billentry.material` on both sides, and the write-back rows keep `entry.qty` with types `1` and `0`. The saved data should be unchanged apart from the order in which things are saved.

Alongside this, `WfTestData.basedata` delegates to the sample's `basedata` and only adds the reference field. `WfTestData.saveType` uses the type builder with `billentry.qty` and two `writeBackRule` calls. `ReverseWriteOffEngineTest` drops its private `saveType` and imports the shared helpers. `ScmcTestData` replaces its hand-built scheme pieces. Its conditions pair possibly different source and target keys and it forces a rule id, so I still need to check how far the shared match rule builder fits there.

A test should confirm that the sample still core-writes-off receipt against invoice by material, and that unverified quantity decreases while verified quantity increases. It should also cover the generated-bill path, where the BOTP row sits on the receipt row and auto-generate sits on the generated row. The existing reverse write-off tests should keep passing unchanged, which shows that the shared builders produce equivalent configuration.